Code that reads the chat colour locals from PrimaryStateHolders (state, localColors, localChatColors) types them as StaticProvidableCompositionLocal. That pins callers to one concrete kind of local and blocks changing how those locals are provided. Callers should depend only on the general providable type, so the theme holders can change without breaking each screen.

In StatusCardContent, the close button reads its background colour by storing PrimaryStateHolders.state in a local typed as StaticProvidableCompositionLocal. It then calls composerImpl.j on it, casts the result to ChatColors and takes background at 0.72 alpha. The only thing the code needs from that variable is that it can be passed to composerImpl.j. Naming the static subclass is therefore stricter than the use requires, and it is probably what ties every screen to how PrimaryStateHolders declares its fields.

I'll widen the import and the local's type to ProvidableCompositionLocal and leave the colour logic as it is. I prefer this over keeping the static type and casting, because the supertype fits whatever the holder declares. The same swap is needed in each file that reads these locals: the auth input field, message action buttons, incoming call screen, authorization components, Rhino components and the action-button dialogs. It may also be needed elsewhere, so I still need to look. Whether composerImpl.j accepts the wider type needs a check. A compile run, plus a check that the card's button colour is unchanged, pins it down.